The view setup code casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the return type is now inferred from the assigned variable. These redundant casts add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In PronunciationView's init, the code inflates l_classy_layout_pronunciation_view and then fetches wordView, primaryText, secondaryText, leftIcon and rightIcon, each behind an explicit cast. findViewById is generic, so the type comes from the field being assigned and the casts do nothing. I remove them and keep the ids, the field assignments and the two setVisibility(View.GONE) calls as they are. The runtime check stays too. The cast simply happens implicitly at the assignment, so a layout mismatch still throws ClassCastException in the same place.

The same cleanup probably makes sense across the project for consistency: PosTranView, DictionaryActivity, FacebookAdListener, and the redundant (Object) casts in its AppLogger calls. Casts that are actually needed, such as the result of LayoutInflater.inflate, stay. No new test is warranted. The existing screens should build and render the same way, and the header should still start with both icons hidden.